The IM tests compare message types against bare numbers such as 160, 129, 145 and 130. A reader cannot tell which kind of message each test expects, and the tests drift silently if the app's type values ever change. The tests should refer to the app's named message types instead.

In ShareCardTest, the share-card test asserts that the sent message has type 160 and waits for a message of type 160. The same habit runs through the other IM, wallet and mall tests. Examples are 129 for gifts, 6 for location, 145 for net calls, 146 for group red packets, 134 and 135 for event and work shares, 143 and 144 for mall notices, 131 for transfers and 130 for red packets. The app already names these values in com.garbenor.bfm.Constant, and location is named as XMessage.TYPE_LOCATION. Tying the tests to those names makes each assertion say which message kind it means. It also keeps the tests in step with the app, instead of copying the numbers into a test-only table.

In this file I need to import Constant and use XMessage_TYPE_ShareMessage in both the assertEquals and the waitForMessage call. I should check that this constant really equals 160 and is an int that matches what getType() returns. The other test files get the same swap. Behaviour does not change, so the existing tests should still pass exactly as before.